The society dynamic feed list has several problems, all rooted in recycled rows and bad data. Tapping "love" on a post whose favourite count is not a clean integer crashes the app when the drift animation ends. Tapping a goods entry crashes if no goods listener has been set. When a video post's row is reused for a non-video post, the old video frame still shows. When an activity row with participants is reused for one with none, the previous participants' avatars stay visible. The feed should never crash in these cases, and every row should show only its own content.

In the love animation's onAnimationEnd, the code sets tv_love to favouriteCount.toInt() + 1. That throws a NumberFormatException whenever the server sends an empty or non-numeric string, and because it runs in an animator callback it takes the app down. I'll switch to toIntOrNull() with a fallback of 0, so bad data reads as "1" after a tap instead of crashing. In the goods click handler, goodsListener!! fails the same way when the host never sets a listener. A safe call fits there, because the listener is optional, and onPairSelected already uses listener?. in the same handler.

The other two bugs come from view recycling. In the content branch, the video case sets up iv_cover inside frame_video, but the else branch only toggles rv_pics and never hides frame_video. A recycled holder therefore keeps the previous item's video frame visible. Hiding frame_video at the top of the else branch fixes it. I still need to check that the video branch makes frame_video visible, or video rows will stay hidden after reuse. In the activity section, ll_face_photo.removeAllViews() only runs when parts is not empty. An empty-parts item keeps the old avatars. I'll move the clear above that check so the row is always reset and then refilled when parts has entries.

I considered broader resets, such as a reset helper or clearing every view at bind time. But these four spots are the cases that are actually broken, and the smaller change keeps the risk low. Tests should cover several cases. An empty and a non-numeric favouriteCount should show "1" after the animation. A goods click with no goods listener should not throw. Binding a video item and then a plain item to the same holder should leave frame_video hidden. Binding an activity with parts and then one with empty parts should leave ll_face_photo with no children.